The configuration bean interfaces no longer line up with the regenerated XMLBeans type system. They import TypeSystemHolder from the old schema.system package and resolve handles such as "general8be2type" that the current compiled schema does not have. Loading General, Editor and the other settings elements should work again.

Today General builds its static SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle("general8be2type"), with the holder imported from schema.system.s6A49B85AE23F8CD754F2433617A80BD9. The schema compilation now generates the holder under schemaorg_apache_xmlbeans.system with the same hash-named package, and the handle suffixes have changed. So the old import no longer matches the generated holder, and the old handle will not resolve. Every factory call depends on that type constant, so settings loading probably breaks entirely.

I considered leaving the compiled schema under the old package, but the handles changed as well. Updating the hand-written interfaces is therefore the simpler fix. For General that means the new holder import and the handle "generalaa20type". The same two updates apply to Tool, Metrics, Woflan, Registration, Editor, Importing, Exporting, RecentFile and the other interfaces that share the holder, and any bean I miss will fail the same way. A test should parse a sample configuration and check that each interface's type is non-null and matches the parsed element.